The status grid adapter is called MediaAdapter2. That name says nothing about what it does and is easy to confuse with the older adapter.MediaAdapter. Give it a name that describes its role as the adapter for the status grid, and update everything that refers to it, including the share click listener.

The adapter class in app.media.adapter backs the grid of statuses in StatusListFragment. Its name, MediaAdapter2, only tells it apart from adapter.MediaAdapter by a number suffix. ShareClickListener2 keeps a typed reference to it in its owner field, takes it as a constructor parameter, and copies it into a local in onClick. Once the class becomes StatusGridAdapter, all three places have to use the new type or the listener will not compile. The switch on kind and the stored data stay as they are. This is a pure rename with no change in behaviour, so I am not widening the field to a common interface, even though the other listeners cast a plain owner by kind.

The same rename reaches further. StatusListFragment's adapter field and its import need it. So do the construction in TaskDispatchRunnable, the casts in ClickListener and LongClickListener, and the javadoc in MediaViewHolder and the comment in DocumentAdapter. While I am in the click listeners, I will also rename their locals so the old adapter reads as oldStatusAdapter.

Any other callers that construct ShareClickListener2 probably pass the adapter as this and still need a look. FullStatusActivityTest already builds the adapter directly, so if it compiles and passes after the rename, that confirms the rename is consistent.